The e-book preview test starts the preview screen directly by its route with made-up parameters. A parent never gets there that way. They tap the e-book row in an upcoming lesson's 课前预习 list, which the timetable icon opens. The test should follow that real path, so a break between the homework list and the e-book preview gets caught. Today that link is never exercised.

Right now eBookPreviewOpensItsPagesAndAnImage opens "/drawablebooks/ebookreading" with a hand-built EBookPreviewActivity.Param of "ebook-1", null, 9 and "s-ebook-1". It then checks the title "Rain", the "字数：12" count, and the reading flow. That proves the preview works once it is handed good parameters. It does not prove the lesson's preview list hands it those parameters. I want the test to start where a user starts. It should open "/coursetimetable/homeworklist" with HomeworkListActivity.Param("5014", "11", 1, "9014"), where class_type 1 is the preview list. It should wait with idleUntil until the RecyclerView coursetimetable_homeworklist has one item, and then click that row's coursetimetable_button7.

The test should take the started screen from AppHost.next() and assert that it is an EBookPreviewActivity before the existing checks run. That way a wrong route fails clearly, instead of surfacing as a missing-view error. The server fixtures probably need a 5014/9014 lesson whose preview list holds exactly one e-book row. That row has to resolve to the "Rain" book, so the assertions further down stay valid, and I still need to check that fixture. The rename to eBookFromALessonsPreviewListOpensItsPagesAndAnImage says what the test now covers.